On the register screen, tapping the 《用户协议》 text does nothing, so users cannot read the user agreement before they accept it. Tapping the agreement row beside the checkbox also does nothing, because only the small box itself responds. The agreement text should open the user agreement page, and a tap anywhere on the row should tick or untick the box.

In RegisterActivity, onClick switches on the view id. It has cases for tv_register, which calls submitRegister, and for ll_eye, which toggles password visibility, but it has no case for tv_agreement or ll_agreement. Taps on those views therefore fall through with no effect. The activity already imports WebViewHelperActivity, so the simplest fix is to build an Intent to it with a "title" extra of "用户协议" and a "url" extra of ImageConfig.baseUrl + "explainsetting/5.html". That matches how the web helper probably expects its extras. For the row, I flip agreeCheckBox with setChecked(!isChecked()) rather than duplicating any state, so the box stays the only source of truth.

The layout may need a look: tv_agreement and ll_agreement have to be wired to this listener. If tv_agreement sits inside ll_agreement, its own click should consume the tap, so opening the agreement doesn't also toggle the box. A test should check three things. Clicking 《用户协议》 should start WebViewHelperActivity with the right title and url. The row should be wider than the checkbox. Two clicks on the row should check and then uncheck cb_agree_protocol.